The field lookup methods on the processing model classes name their integer id parameter inconsistently. Depending on the class it is `leafValue`, `isDefByID`, `tag` or `i`, even though each one is the same numeric field id. The names are misleading: `isDefByID` reads like a boolean, and `leafValue` suggests a value rather than an id. I want `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` to use one clear parameter name everywhere, so the generated-style classes are easier to read and compare. No behaviour should change.

In this class, `getBinaryFieldDefByID` takes `leafValue` and `getFieldValue` takes `isDefByID`. Both switch on the id modulo 10 and then require an exact match against constants such as 4081532, 13888292, 3529663, 13288137 and 11403718. Other classes use `tag` with a direct switch, or a bare `i`. The logic is the same in all of them, so the different names are only noise. I am renaming the parameter to `fieldId` in every getter and setter, along with each place it is used.

I am keeping this a pure rename. The code invites cleanups, such as adding the missing `break`s in `getFieldValue` (cases 2, 3 and 7 fall through) or replacing the digit buckets with a plain switch on the full id. Neither is needed. Every case checks the full id before it returns, so fall-through can only return on an exact match. Changing the structure would mix a behavioural review into a naming change. Negative ids give a negative or zero remainder, match no case and return null. The rename does not affect that.

Before renaming, I still need to check that no class has a field or local variable already called `fieldId` that the new parameter would shadow. I also need to cover every touched class, including `V1IndexInfo`, `V2IndexInfo`, `V1IndexDetails` and `GetUserAccountMgmtRequest`, plus the setters. A test should pin down that each known id still maps to the same definition and value, that 13288137 still reaches the processing-instruction entry, and that unknown or negative ids still return null.